The test comments in ShareTest begin with "Job 10:", an internal work-item label that means nothing to someone reading the tests. The comments should describe only what each test covers, so they stay clear and accurate without that outside context.

In ShareTest, two test methods carry comments that start with "Job 10:". One sits above sharesListedLikedCommentedRepliedAndPhotosShown and the other above pullRefreshesAndLoadsNextPage. After the prefix, each comment already says what the test checks: the two share tabs, liking, commenting, replying and showing a share's photos, and then pull-to-refresh, paging and going past the last page. The prefix points to a planning label and adds nothing for a reader. I drop it and capitalise the remaining sentence, leaving the wording otherwise as it is.

This is a comment-only edit, so the test code and behaviour stay as they are, and no new test is needed. The same prefix probably appears in the other test classes that derive from AppTestBase. I still need to search the test sources and remove it everywhere, so the comment style stays consistent across files.